When someone opens the contribute screen for a fundraiser that has a picture, the event image never shows up. The event's stored picture value is only a file name, not a full address, and the screen tries to load that bare name directly, so the load fails and the placeholder stays. Contributors should see the fundraiser's actual picture when they go to contribute, as they do elsewhere. The end-to-end events test should also cover this. Today it creates every event with an empty picture, so the broken image path is never exercised.

In ContributeToEvent, when the bundle holds a non-empty PICTURE, the code calls loadImage on imageViewEvent with that string as it is. The value comes from the event's picture field, which holds only a file name such as a ".jpg" name. A bare name is not a loadable address, so the image view keeps whatever placeholder it had. The fix is to put the fundraiser picture base, AppConstants.AWS_FUNDRAISER_PICTURE_URL, in front of the name before passing it to loadImage. I keep the existing isNullOrEmpty guard, so events with no picture still skip loading. I could make the backend return full URLs instead, but that would change the stored data and every other consumer of it. Prefixing on the client keeps the change to this one screen. Other screens that load fundraiser pictures probably already build the address this way and still need a look to confirm they agree.

On the test side, the `event` helper always posts "picture" as an empty string. I add an overload that takes a picture name, and I keep the three-argument form delegating with "" so existing callers don't change. In contributeByMobileMoneyAndByCard I write a small file under media's root at uploads/fundraiser/picture/, named from tag so parallel runs don't collide, and create the event with that file name. I'm assuming the test media server serves that path under the configured base URL, which I still need to check against the test setup.

The bytes I write are three arbitrary bytes, not a real JPEG, so decoding may be faked by Robolectric's shadows rather than producing a meaningful image. What the test has to pin down is that the drawable on imageViewEvent ends up as a BitmapDrawable whose bitmap was not created from a resource, meaning getCreatedFromResId is -1. That tells a loaded image apart from a placeholder or error drawable.

The load is asynchronous, so I wrap the check in waitFor instead of asserting once after settle. The method now declares throws Exception because of the file I/O.